The IMAP integration tests repeat the same boilerplate in many places. They run a sync by building an ImapCommandHandler and calling processCommands(1). They look up the inbox mailbox by account and MailboxType.INBOX, resolve its folder, and then list the messages with conversationRepository.getMessages and a fresh MessageOption. Each test class writes this out again, and some define their own private helpers for it. The tests are noisy, and any change to how the inbox is found has to be made in many spots. The tests should read in terms of "sync the inbox", "the inbox folder" and "the inbox messages", and behave exactly as they do now.

In ImapCommandHandlerTest, several tests open the same way. laterSyncAddsNewMailAndDropsMailGoneFromServer and loadMoreAtTheBottomFetchesOlderMail each construct an ImapCommandHandler with ServiceLocator.context, the account and ServiceLocator, and call processCommands(1). They then fetch the inbox mailbox through mailboxRepository.getMailboxByAccountIdAndType, force-unwrap it, and resolve the folder through folderRepository.getFolder(inbox.id). One test that only waits for the folder list does just the lookup part. The notification test does the same lookup and also builds the message list inline. MailMessageActionsTest and ThreadViewWebComponentTest carry the same code, and MailMessageActionsTest wraps it in private inboxList and inboxFolder helpers.

The plan is to move this into shared helpers on ImapTestSupport. The test files already import append, message, newAccount and waitUntil from it, so the helpers belong there. I'll add three. syncInbox runs the handler once and returns the inbox folder. inboxFolder returns that folder for an account. inboxMessages returns the conversation list for it. Having syncInbox return the folder lets the resync and load-more tests keep the local they already use in assertions. I could lift MailMessageActionsTest's private helpers into a base class or keep them per file, but the support object is already where shared test plumbing sits, and imported top-level-style functions keep each test self-contained.

One detail needs care. Several call sites pass inbox.id, the mailbox id, to SyncWhenFolderOpenInteractor and SyncRequestLoadMoreInteractor. Once the mailbox variable is gone, I'll pass folder.id or inboxFolder.id instead. That is only equivalent if the folder returned by folderRepository.getFolder(id) carries the same id it was looked up with. That is probably true, since the folder is fetched by the mailbox id, but I want to confirm it on the folder model before relying on it. If the ids differed, the load-more and folder-open syncs would target the wrong mailbox and the tests would time out in waitUntil instead of failing clearly.

In the first test, inboxFolder is called only after waitUntil sees both Inbox and Archive in the folder list. The folder lookup must stay after that wait, because the helper force-unwraps and would throw if the inbox row did not exist yet. In laterSyncAddsNewMailAndDropsMailGoneFromServer, the ui mapper is still built locally because later assertions use it with getMessages, so only the sync and the lookup collapse. The notification test keeps its badge arithmetic unchanged. Only the step that finds the message by subject "Hot news" moves to inboxMessages.

Other files follow the same pattern. MailMessageActionsTest drops its private helpers and routes its synced setup through syncInbox. It can also shrink serverFlagged with a readFolder helper that opens a server folder read-only and closes it afterwards. ThreadViewWebComponentTest stops importing ImapCommandHandler, MailboxType, toUiMapper and MessageOption. Unused imports such as MailboxType in ImapCommandHandlerTest should be checked and pruned where nothing else still needs them.

No new behaviour comes from this, so the tests themselves are the check. Every refactored test should still pass with the same assertions. Those include two messages after folder open, WINDOW then WINDOW + 2 messages across load-more, the resync adding and dropping mail, and the badge dropping by one after mark-as-read. If load-more or folder-open start hanging, that points straight at the mailbox-id versus folder-id assumption.